The address list screen still uses the old toolbar helper variant and a vaguely named API call to delete a shipping address. It should follow the same unified title helper and descriptive, purpose-named endpoint call as the other screens, so the code reads clearly and stays consistent.

In UserAddressListActivity, initView sets the title through ToolbarHelper2.ShadowHelper.initTitleBar. The delete flow builds a map with ShippingId, the id turned into a decimal string, and passes it to ApiClient.loadBaseResultQ. That name says nothing about deleting an address. Other screens are moving to a single ToolbarHelper2.setTitle and to API methods named for what they do, such as forgetPasswordByPhone and examineOrderReturn. So I switch this screen to ToolbarHelper2.setTitle(this, getTitleText()) and to ApiClient.deleteShippingAddress.

I keep the parameters, the LoadingObserver with the loading string, and the success toast exactly as they are. Only the names the calls resolve to change. I still need to check that deleteShippingAddress hits the same endpoint loadBaseResultQ did and takes the same parameter map. I also need to check that setTitle has an overload taking a String title. A test should confirm that deleting an address still sends ShippingId and shows "删除成功", and that the title still renders.